The registration screen no longer builds against the current snackbar, crop and HTTP libraries or against our own helper classes. It calls methods with unclear single-letter names, uses the old combined login and registration model classes, and uses session and font helpers that the other screens no longer use. I want it to compile and to behave exactly as it does now. That means the same validation messages, the same register and check-user requests, the same photo crop and upload, and the same session token sent. The aim is to match the screens that are being updated alongside it.

Today the registration screen builds a register request from a nested `RegistrationModel.PatientRequest` and `PatientDetails`, and a check-user request from `LoginModel.PatientSubmission` and `PatientCredentials`. Both requests send the token from `SessionPrefs.getTokenId`. Each input field gets its font from `AppUtils.getFont`. The validation messages go through `Snackbar.with(...).a(...)`, and the offline message goes through `.c(R.string.Internet_error)`. The crop result is read with `Crop.b` and `Crop.a`, and the upload body's media type comes from `MediaType.b`. The meaning of those single-letter names is unclear from the code itself, and they do not line up with the names the libraries expose: `text`, `getOutput`, `getError` and `parse`.

The sibling screens are moving to the readable API at the same time. Confirm_Details_Screen switches to `SnackbarManager.show` with `Snackbar.with(...).text(...)` and to `AppUtils.isNetworkAvailable`. Profile_Screen switches to Glide's `placeholder`/`error`, to `SessionPrefs.getSessionToken` and to `AppUtils.getPath`. Feedback_Screen switches to `getTypeface` and `getSessionToken`. Leaving this screen on the old names would keep it out of step, and it probably fails to compile once the helpers settle. So the job is a rename pass. It should not change any behaviour.

For the models, I reference `app.patient4.PatientRequest`/`PatientDetails` and `app.patient3.PatientSubmission`/`PatientCredentials` by their fully qualified names, and I drop the `LoginModel` and `RegistrationModel` imports. Other screens import an unqualified `PatientRequest`. Spelling out the package here makes it unambiguous which request shape this screen sends. It also avoids clashing with a same-named class that may be imported elsewhere. Before relying on this, I still need to confirm that those packages exist and expose the same setters I call: `setEnvironment`, `setProcessId`, `setDeviceType`, `setOrgId`, `setFirstName`, `setUserId` and `setPassword`. The token switches from `getTokenId` to `getSessionToken`, which is the accessor Profile and Feedback now use. I should check that it returns the same stored value, or the server will reject both calls.

There are a few edge cases where a rename could quietly change behaviour. The offline snackbar passes a string resource id, so `text` needs an int overload that resolves the resource rather than printing the number. The crop handler branches on a result code of -1 for success and 404 for error. `Crop.getError` has to return something with `getMessage`, just as `Crop.a` did. The preview is still set before the upload, outside the try/catch that wraps the upload. `MediaType.parse` with the literal "multipart/form-data" should give a non-null type. The form field stays "uploaded_file". The validation order and message texts stay unchanged, including the case-insensitive password match and the keyboard hide targets.

Several things still need a look elsewhere. `Common.AppUtils.getTypeface` has to exist for the `FONT_REGULAR` type. The remaining `Snackbar` calls in `onRequestPermissionsResult` move to `text`. `AppUtils.getPath` has to keep its current signature. I will also scan the rest of this file for any leftover single-letter library calls.

A test should start with the screen compiling. It should then confirm that each empty field, in order, shows its exact message. A mismatched password should show "Password and Confirm Password are not same.". The register request should carry processId "registerPatient" and deviceType "android", and the check-user request should carry "checkUser", both with the session token. A failed crop should surface the error message in a toast. Finally, the upload should post a multipart part named "uploaded_file".